The test for sharing a note as a PDF waits for the share's confirm dialog (the one whose cancel button reads "check") and presses share, but those steps are written out inline. The note view's tests are growing export and share cases that have to get past the same dialog. That wait-and-confirm step should be something any test can call, so that every share flow clears the dialog the same way.

Right now the share-PDF test in NotesJobsTest starts SharePDFAction with the activity context and then does the work itself. It reads R.string.check, polls with waitFor until ShadowDialog's latest dialog exists, is showing, and has tv_cancel text matching that string. Then it clicks tv_ok. Nothing about this is specific to PDF; it is just the share confirmation. NoteViewJobsTest is gaining file, intent and list-view work, and its share paths will probably hit the same dialog. Copying the polling there would be worse than sharing one routine.

I'll lift it into a package-visible static helper on NotesJobsTest. It takes the Activity and throws InterruptedException like waitFor does. NotesJobsTest already exposes signIn and run statically to the other test, so this fits that pattern, and a separate utility class isn't worth it for one method. Checking the cancel button's text matters: it keeps the helper from clicking some earlier or unrelated dialog that happens to be latest. The existing share test should then call the helper and keep asserting that the output file begins with the PDF header. Any new callers in the note-view test will show whether the helper holds up there.